On the search list screen, each result shows its age and its thumbnail swapped. The age text comes from the image URL column, and the image is loaded from the age value. Search rows need to be read with age at column 3 and thumbnail URL at column 5, which is how the map screen already reads them.

The search and favourite item fields for the map-visibility flag, self introduction, thumbnail and location should also carry names that say what they hold. Every screen that fills them should then read the same way.

In addSearchResults, each row is read positionally. The code puts item.get(3) into thumbnailUrl and item.get(5) into age, and the comment above the loop lists the same order. SearchMapFragment fills a SearchItem from a search row the other way round, with age from column 3 and the thumbnail from column 5. So the list screen is the one out of step, and the symptom fits: a URL shows as the age and the age is used as an image address. Other list fragments read rows in their own column order, so I am not going to build a shared parser here. I will swap the two reads and correct the comment so it documents 3 as age and 5 as thumbnail URL.

While I am here, I am settling the field names across both item types. The column 9 flag becomes showOnMap instead of flagged, and only "1" still sets it. SearchItem uses selfIntroduction and thumbnailUrl in place of comment and imageUrl. FavoriteItem uses location for column 3 instead of subText, and in SearchThumbnailFragment it uses location and selfIntroduction in place of age and address. That means the item classes and every reader of the old fields, adapters and getView probably among them, need a look so that everything still compiles and displays the right value.

The parsing rules stay as they are. Columns 0 and 2 go through Integer.valueOf and columns 6 to 8 through Double.valueOf, and they still throw NumberFormatException on bad input. An empty age is still kept as a string and is shown blank. A test should feed a row with clearly different values in columns 3 and 5 and check that age and thumbnailUrl land correctly. It should also check that only "1" in column 9 sets showOnMap, and that a favourites row puts column 3 into location.